The hamster model decides when to draw the win medal and the floating star using its own hardcoded win counts. The race logic already defines these milestones, so the two can silently drift apart if a threshold is tuned. The drawn rewards should always follow the game's actual milestones.

Right now HamsterShape checks `wins >= 5` before adding the medal ribbon and badge boxes, and `wins >= 25` before adding the bobbing star blades. The milestone values probably live in HamsterRace as MEDAL_WINS and STAR_WINS, which game code uses when it awards wins. Having a second literal copy here means a change to a threshold would leave the model showing rewards at the old counts. I want the renderer to read HamsterRace's constants directly instead of adding its own copies or a lookup helper. One import and two comparisons do it, and since the constants already exist nothing else has to move.

The comparisons stay `>=`, so a hamster at exactly the threshold still gets the reward. The boxes, colours and star animation stay the same. The nearby comments still say "five" and "25", which is fine only while the values match, so they need a look. A test should build the shape at MEDAL_WINS − 1 and at MEDAL_WINS and check that the medal boxes appear only in the second case. It should do the same for the star at STAR_WINS.